Saved scan records do not reopen reliably from the file list. The screens that save a record and the screens that list and reopen it each use their own record class, with their own field names. So what one screen stores under one name, the click handler reads under another, and reopening shows nothing or the wrong mode. The click handler should use the same record type the save paths use. It should pass along the recognition result and take type they actually store, so every saved file reopens with its data and camera mode intact.

When a list item is tapped, the click dispatcher takes a DiscernFileBean from app.bean. It reads takeType to decide the camera run state, comparing it against "duoZ_WD" and the other take keys. It then builds an intent for RecognitionResultActivity, putting fileData under result_key and useType under type_key. For the word-discern branch it puts fileData and lineHe into the bundle instead. Every counting label repeats the same extras, and only oval_key differs between them.

The save paths are moving to a single DiscernFileBean in the database package, reached through DaoHelper.mDaoSession. They write fileName, filePath, createTime, useType, and discernType, which holds the run-state key such as value.key, "danZ_WD" or "baidu_recognition". Recognition JSON goes into discernData in the background task that saves recognition results. The dispatcher still points at a different class with different names, so the two sides disagree. That is the cause: the reader and the writers do not share a type or a field vocabulary. The list adapter is already being switched to fileName and createTime for the same reason.

I could keep the old bean here and map fields across at the click site. But that keeps two record shapes alive and invites the same drift the next time a field is added. Pointing the import at database.DiscernFileBean and reading its fields directly is simpler. Then the compiler catches any name that no longer exists. takeType becomes discernType, and fileData becomes discernData in every result_key extra and in the word branch's fileData bundle entry. filePath, useType and lineHe keep their names, so those reads stay as they are. The bundle key "fileData" and the intent extra keys stay the same, because the receiving activities read them by those names.

On edge cases, Intrinsics.areEqual already tolerates a null discernType. A value outside the three take keys, such as "baidu_recognition", leaves the run state unchanged, as the comment says, and I am not altering that. The per-label oval_key flags must stay exactly as they are, so I am touching only the field reads and not the branch structure. Records written before this switch may have been stored under the old class's columns. Whether they still map onto the new bean's columns needs a look on the DAO side. If they do not, older rows will reopen with a null result_key.

Beyond this file, every other place that builds or reads DiscernFileBean has to move to the database package and its names in the same pass. That covers the background, crop and image task runnables, TaskRunnable2 and the list adapter. Other readers, such as deletion, sharing or search over these records, probably need the same treatment. I will follow the compiler errors after removing the old bean classes rather than guessing which files use them.

A test should save a record through one of the save paths and then dispatch a click on it. It should check that result_key carries the stored recognition JSON and that type_key equals useType. It should also check that the run state follows the stored discernType for a known take key and stays untouched for an unknown or null one. Finally, the word-discern branch should put discernData under "fileData" and pass lineHe through.